The view lookups in PlayerControls' setup carry explicit casts such as (TextView), (ImageView), (SeekBar) and (ProgressBar) on every findViewById result. Current tooling reports these as redundant casts, which adds lint noise and clutters the code. The lookups should read cleanly without the casts, and the controls should behave exactly as they do now.

In the constructor, PlayerControls looks up the title, current time, duration, play button, full-screen button, seek bar and loading views with rootView.findViewById. Each result is cast by hand to its widget type before it is stored in a field. On an SDK where findViewById is generic and infers its return type from the target, those casts are redundant. They are probably why the warnings appear. The fix is to drop the casts and let inference assign straight into the typed fields. Suppressing the warning would leave the noise in the code, and adding a helper would go beyond a cleanup.

Nothing else in the flow moves. The visibility calls on fullscreenButton and titleView, setOnSeekBarChangeListener, and the panel click listener stay as they are. The casts never checked anything the field types do not already check: a layout id pointing at the wrong widget would fail with a ClassCastException either way. I still need to confirm that the project compiles against an API level where findViewById is generic. No new behaviour needs a test. A build, and a quick check that the controls still appear and respond, should be enough.